The shared callback observer no longer lines up with the view models it touches. When a scheduled-payment row is swiped, it should close the row and switch the payments screen to the scheduled-payments drawer. When dealer information is opened from a service history details screen, it should navigate with the dealer code of the item shown. Both paths need to work against the current view model and fragment APIs.

In the swipe branch, the observer closes the SwipeLayout and then sets SCHEDULED_PAYMENTS_DRAWER through getCurrentFragment() on TFSPaymentsViewModel. I will write to the currentFragment member directly instead. I expect that this is how the view model exposes it now, but I still need to confirm that the member is reachable from this class and that it is the same live value the payments screen observes. In the dealer branch, the code casts tKMServiceHistoryDetailsFragment.detailsViewModel.getValue() and reads fragmentArgs.serviceHistoryItem. That route depends on a holder and a field layout that probably no longer match the fragment. The fragment already has its own viewModel, created by viewModels with viewModelFactory, and it is private. I am making that property public so the observer can call getViewModel() and read the item through getArgs().getServiceHistoryItem(). This uses the instance the screen actually renders, rather than adding another accessor or going through commonViewModel, which is activity-scoped and shared with the list screen.

The null handling stays as it is. A missing item gives a null dealerCd, and that null still goes to a_2.l and ActionTkmDealerInformation, whose role is unclear to me. I still need to check that getArgs() and getServiceHistoryItem() exist on TKMServiceHistoryDetailsViewModel. A test should check three things. Swiping sets currentFragment to SCHEDULED_PAYMENTS_DRAWER. Navigation carries the shown item's dealerCd. A null item leads to a null code.